HomeTest keeps its own private helpers for opening the Vehicles tab and reading the fleet names that the devices list shows. The maps tests need the same steps to reach a vehicle, and copying the helpers into a second test class would let the two copies drift apart. I want one shared way, available to any test class, to open Vehicles from the bottom bar, wait until its fleets are listed, and read their names.

HomeTest now defines two private extensions on MainSpaceActivity. fleetNames finds the ExpandableListView in the FragmentDevices that is currently shown and maps each group of its adapter to a DataMobileFleet name. openVehicles sets the BottomNavigationView's selectedItemId to navigation_mobiles. It then asserts that idleUntil sees FragmentDevices shown with a non-empty fleet list, and returns that list view. Both helpers rely only on shown, which already lives in the MainScreen object, and on idleUntil. So nothing ties them to HomeTest, except that they are private there.

MainScreen already holds the screen-level helpers such as shown, so I'm moving both functions into that object with the same bodies. HomeTest imports them the way it already imports shown. That also lets HomeTest drop its BottomNavigationView import. MainScreen takes over the imports it now needs: ExpandableListView, R, DataMobileFleet, FragmentDevices, BottomNavigationView, idleUntil and assertTrue. Its android.view and TextView imports appear to be unused and can go. I considered a separate helper file, but MainScreen already owns shown, and these functions build on it. The maps test will then import fleetNames and openVehicles from MainScreen instead of copying them. It probably also switches to the shared idleUntil and logInOnTheStandIn rather than its private variants.

Behaviour has to stay identical. openVehicles still fails through assertTrue if the fleets never appear within idleUntil's wait, and fleetNames still assumes FragmentDevices is shown. The check is simply that HomeTest and MapsActivityTest both compile against the shared helpers and pass as before.